ThemeUtils depends on a logging module (logging.ErrorLogger) that this build should no longer need. Failing theme drawable lookups should quietly return null without that dependency. The companion object should also carry an explicit name so other code can refer to it by that name.

ThemeUtils imports logging.ErrorLogger and only uses it in the helper that wraps resolveDrawable. When a Resources.NotFoundException is caught, it logs the exception and returns null. That import ties this class to the logging module, and I want it gone so the class stands on its own. I'll disable the import and the single logging call with a marked comment ("P01") instead of deleting them, so they are easy to find and restore later. The catch still returns null, so callers see the same result. The only difference is that the missing drawable is no longer reported.

I'll also name the companion object "helper". Kotlin callers that write ThemeUtils.method() keep working. Java callers that go through ThemeUtils.Companion need to switch to ThemeUtils.helper, so other files probably need a look. A test should confirm the lookup returns null for a missing attribute without throwing.